Several helpers in the common utility class assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and that makes simple methods longer to read. Return the values directly, and keep the behaviour exactly as it is.

In the utility class, getDayStamp formats the current date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and holds the result in currentDateandTime before returning it. getDateTime does the same through a Calendar instance. The bitmap download helper decodes the stream into myBitmap inside a try-with-resources block and then returns it. None of these locals is used for anything else, so each one is a redundant temporary. The same pattern shows up in the sibling files being cleaned alongside this one.

I inline each expression into its return statement and change nothing else. In the bitmap helper the return stays inside the try, so the input stream still closes and the finally block still calls connection.disconnect. No caller has to change, because the signatures and results stay the same. A test only needs to pin down that the date helpers still match the yyyy-MM-dd HH:mm:ss pattern.